The parsers read nested objects, lists and whole numbers out of server JSON through helper calls with unclear names on a class in an image-loading library package. The shared JSON helper should offer these lenient reads itself, so that the VOD, tag, channel-list and EPG parsers can depend on it alone.

The JSON helper already reads a member as a string: it returns "" when the object is null, the key is missing, or the value is not a primitive. The movie parser instead calls single-letter methods on a class whose purpose is unclear, and the new channel, EPG and tag parsers need the same operations. I am adding null-tolerant accessors for an object member, an array member, and an int member to this helper, and switching the callers over. The object and array readers return null unless the value really has that JSON type, so callers can keep their plain null checks.

For the int, I parse the string value instead of calling the element's own int getter. This gives 0 for a missing key, a null object, a non-primitive, or text that is not a number, and avoids exceptions. It also means "12.5" and values outside the int range give 0. EPG times in epoch seconds still fit, and the EPG parser multiplies them by 1000L. Tests should cover "42" as both a number and a string, missing and null input, non-numeric text, and a key whose value has the wrong type.